The connection info detail screen formats the Nuki ID with OpenerNameFormatter. The opener admin settings now show and copy the Nuki ID through BridgeIdHelper. Both screens should format the same ID the same way, so users always see one consistent Nuki ID.

Right now ConnectionInfoDetailFragment, in its resume path, sets idSetting's summary with new OpenerNameFormatter().format(nukiDevice.getNukiId()). The opener admin settings screen is moving its serial summary and its long-press clipboard copy over to BridgeIdHelper. If this screen stays on the old formatter, one device's ID may render differently depending on which screen the user opens. The simplest fix is to call BridgeIdHelper().format with the same Nuki ID, which matches what setOpener uses. I do not want to keep a second formatting path alive here.

This fragment also registers a long-click listener on idSetting. Its onLongClick handler probably still copies the ID through the old formatter, and I need to check that so the copied text matches the summary. I also need to add the BridgeIdHelper import. A test should check that the summary here equals BridgeIdHelper().format for a sample Nuki ID, and that it matches the opener settings serial summary.